The navigation-bar height lookup in PopupWindowHelper uses the local names `obj` and `realObj` for two pixel heights: the one resolved through the app's resources and the one resolved through the system resources. These names give no hint of what they hold, so the density rescaling logic and its worked-example comment are hard to follow. The variables should be renamed to say what they mean, and the method's behaviour must not change.

The method looks up the `navigation_bar_height` dimen id. An id of 0 or less returns 0. Otherwise it reads the pixel size twice, once through `context!!.resources` and once through `Resources.getSystem()`. If the system value is smaller than the app value, or the SDK is Q or newer, it rescales the app value. It multiplies by the system density, divides by the app density, and rounds half away from zero. The names `obj` and `realObj` hide all of this. A reader can't tell that one value is the app-density height and the other is the system-density height. The comment's example, "obj 63 … gives 68.73, which becomes 69", reads oddly for the same reason.

I'm renaming them to `appHeight` and `realHeight`. `realHeight` stays a `var` because it is reassigned in the rescale branch. I'm also updating the comment to use the new name. I'm keeping the names local rather than pulling the rescale into a helper. That stays a pure rename with no risk of a logic change. The condition, the rounding expression, the zero-id return and the `NotFoundException` catch all stay as they are. Both names are method-local, so nothing outside needs to change. An existing test of the returned height, if there is one, should pass unchanged. A useful one would pin the rounding case from the comment, 63 at 2.75 to 3.0 giving 69.